The long-press handler on the recharge records list in RechargeRecordActivity takes its parameters as arg0, arg1, arg2 and arg3. That makes it hard to see which value picks the record to delete. The parameters should have meaningful names, and the delete behaviour should stay exactly as it is.

Right now onItemLongClick in RechargeRecordActivity takes (arg0, arg1, arg2, arg3). Inside the confirm dialog's sure() callback, it calls deleteTradeRecord(arg2 - 1). You have to know the AdapterView.OnItemLongClickListener signature to see that arg2 is the clicked position. I am naming them parent, view, position and id to match that interface. This fits the wider cleanup happening in other activities, such as bpView becoming mapView and lis becoming coupons.

This is a pure rename. position stays final because the anonymous dialog listener captures it. The offset of one is kept as it is. It is probably there for a header row, and I leave it alone rather than question it here. Nothing outside this method refers to these parameter names. A test only needs to confirm that long-pressing a row and confirming the dialog still deletes the same record as before.